Two things go wrong when the app starts. First, the stored city/area data records each area's name where its additional charge belongs, so delivery charges are wrong. Second, if the vendor catalogue request fails or returns an item it cannot read, the start carries on anyway. It overwrites the cached catalogue with empty or partial data and leaves the splash. Instead, the start should stay on the splash with the standard error message and keep the cached catalogue as it was.

In SplashScreen, the block that builds allCityAreaMap puts areaName under the "additional_charge" key. It should put the list of charges it has already collected, additionalCharge. In the background task's catch block, the code only calls showSnackBar and leaves statusCode at 0. The old comment says this outright: onPostExecute then stores whatever was collected, possibly empty maps, and moves on. I am not making onPostExecute tolerate partial data. Instead I set statusCode to 2 and statusMsg to the exception_msg string inside the catch. The existing non-zero path then skips saving and shows the message, just as a server-reported error would. SubVendors has the same showSnackBar-in-catch pattern in its settings and catalogue tasks, so I am applying the same fix there.

The existing start test should also check the stored city map. For "Bengaluru", additional_charge should serialise to ["0","40"]. The new test starts once so the catalogue gets cached, then strips item_name from the first item and starts again. It should check three things: no next activity is started, the splash shows exception_msg, and individualItemString under 1CAT_ITEMS is unchanged. This covers the case where the request succeeds but parsing fails, not the network-failure case.